Several Robolectric job tests (risk-based auth, fraud alert SDK, stored secrets, v2 upgrade and others) each carry their own copy of the same login routine. Each copy dismisses the alert promotion the boot shows, digs the login dialog out of the nested fragments, types an ID and password and presses login. Each test's teardown also pokes at the boot procedure's private state by reflection so the next test boots afresh. When the boot or the login dialog changes, every copy has to be fixed by hand. I want one shared way to boot and log in from these tests, with the optional wait for the login result, and no per-test reflection in teardown.

Right now this test class has a private `login(id, password = "pass01")` that calls `Boot.start()` and waits for `App.isBootComplete` and for a shown dialog with an `R.id.cancel` view (the alert promotion). It clicks "not now", then waits until a `LoginFragment` turns up somewhere in the fragment tree. A private recursive `all(FragmentManager)` walks `childFragmentManager` for that. The method then fills `loginid_edit` and `password_edit`, clicks `login_button` and returns the `MainActivity`. The fraud, stored-secrets and v2-upgrade tests hold near-identical copies, down to the same comment. The `@After` in each calls `BootProcedure.reset()` and then forces the private `completed` field back to false by reflection, because `reset()` keeps the once-only login step's flag.

The cause is plain duplication: nothing in `Boot` covers "get me to a logged-in state", so every test rebuilt it from raw views and dialogs. The reflection on `completed` is the worst part. It ties four test classes to a private field name in `BootProcedure`.

I'll give `Boot` two helpers. `Boot.loginDialog(main)` does the promotion dismissal and the fragment search and returns the `LoginFragment`, so a test like the stored-secrets one can flip `loginid_save_switch` before submitting. `Boot.login(main, id, password, status)` fills and submits, with `id` defaulting to "live01" and `password` to "pass01". Judging by the fraud test's server-switch-off case, which used to wait for `LoginStatus.LIVE` by hand, `status` probably defaults to LIVE and the helper waits for it. Passing `status = null` means submit and don't wait. I prefer that to keeping a `login` wrapper in each class, since the wrappers would drift again. It is also better than a helper that always waits, because some tests must not wait for LIVE.

The edge cases decide the `status` parameter. A failed login ("wrong" password) never reaches LIVE, so waiting would hang until `Boot.waitUntil` gives up. The risk-based tests here watch for the WebView intent or the risk judges, not for a login status, and the old helper never waited. So all three call sites pass `status = null` and keep their existing follow-up waits unchanged. Only the risky-login test asserts `LoginStatus.LIVE`, and it does so after the WebView intent appears. The old `login` returned the activity but these callers never used it, so calling `Boot.login(Boot.start(), status = null)` loses nothing.

The boot-procedure reset can't just disappear. Some shared place has to put `BootProcedure` back to a fresh state between tests, probably `Boot.close()` or the start of `Boot.start()`, since every teardown already calls `Boot.close()`. I still need to check which one, and whether `completed` can be reset there without reflection. With that in place, the reset lines and the `all` helper come out of each test, along with the now-unused `Fragment`, `FragmentManager`, `BootProcedure`, `LoginFragment` and `MainActivity` imports here. The other classes also lose `ShadowDialog` and `R` where those become unused. The rest of the teardown stays as it is: the logout, `Boot.close()`, `stopAllAPIs()`, and clearing the `RiskBased` stubs and `riskBasedAuthHelper`.

For testing, the existing job tests are the check. The risky live login should still open the WebView and keep LIVE. A non-risky login with an order risk should finish the check and start polling with no WebView. Closing the WebView should log out. The fraud test's failed login should still report the typed ID. The tests should also pass in any order, which shows the shared reset really gives each test a fresh boot.